Each time a scheduling project loads or refreshes its activities, the project's activity queries are rebuilt into a where clause from scratch. This is repeated work when the queries have not changed. We want the clause built once per project and reused by later loads. After a save, the clause should be built again, so that changed project queries are actually picked up.

SKDAppService already keeps per-user, per-project state in concurrent maps, such as futureModels. It has nothing for the where clause of the project's activity queries, so every caller presumably asks SKDProject.getPopulateDataObjectsWhere directly and pays for the rebuild each time. I plan to add a ConcurrentHashMap keyed by the project's unique id, read through getUniqueIDValue as a Long. A service method returns the stored clause, or asks the project and stores the result. A second method clears the map. Keeping the cache in the service, and not on the project object, lets the clause survive across project instances and across users. That is the point, since the project mbo is probably refetched on each load.

One edge case is a null clause from the project. ConcurrentHashMap rejects null values, so the put would throw. I should check what getPopulateDataObjectsWhere can return before relying on this. The get-then-put is not atomic, but a race only means computing the clause twice, which is harmless. The save path still needs to be found and made to call clearPopulateDataObjectsWhere. The callers also have to be moved to the cached method. A test should pin down three things: a second call for the same project id does not ask the project again; a different id does; and after clearing, the project is asked again.